The application class now lives in `MainApplication`, a Kotlin class in the controller package, and `AppController` is being retired. The sleep-habit SharedPreferences helper still reaches the application context through `AppController.getInstance()`. It should use the current application singleton so that it keeps compiling and keeps reading and writing the same preferences once the old class is gone.

`SleepHabitUtilityForSharedPreference` has two static methods, `retrive` and `store`. Both open the same SharedPreferences file, `SHARED_PREFS_NAME` with `Context.MODE_MULTI_PROCESS`, through `AppController.getInstance()`. Other callers such as `MainScreenActivity` and `MigraineCalendarActivity` are switching to `MainApplication.getInstance()`, `logError` and `trackEvent`. This helper has to follow, or it breaks when `AppController` is removed. It should be a straight rename of the import and the two call sites with no change in behaviour. A wrapper or a compatibility shim would keep the old name alive, and the goal is to drop it.

The comment in `retrive` says the file name and mode must stay matched with `store`. So I swap only the receiver and leave the name and mode in both methods exactly as they are. `MainApplication` is Kotlin, so I still need to check that `getInstance()` is callable from Java as a static method, probably through a companion `@JvmStatic`. Otherwise these calls won't compile. A round-trip test is worth having: store a habit, then retrieve it, and check the values match. It should also check that an empty store yields the defaults of sleep at 22:00, wake at 08:00, with automatic detection on.